When another app (a mail client) asks the drive app, through a drive:// scheme link, to attach files of a given permitted type, the user can browse their own drive but cannot properly pick from the group (domain) shared folders. The group folder entry should be browsable down to a shared folder. It should list only files of the requested type, for example documents and not images. Choosing a file there should return a download link that points at the shared-folder download endpoint, with the right sub-path and share number, so the mail client can actually fetch it.

Today the scheme attach screen (SchemeAttachActivity, started after SchemeActivity parses the link with permissionfiletype) lists the personal drive and filters by the permitted file type there. The group folder entry, labelled with find_folder_group_domain_folder, leads to the domain and then its shared folders. Probably that branch does not apply the permitted-type filter, and a selected file's fileUri is built like a personal-drive file rather than a shared one. The likely cause is that the attach code path was written only for the personal root. The group browsing state, meaning the share number (the domain id) and the path relative to the share, is not carried into filtering or into building the result.

Rather than writing a separate picker for group folders, I want to reuse the existing list and filtering. I will make the current location know whether it is inside a share. Files get filtered by the same type mask wherever they sit. The result builder then chooses /Share/GetFileDown.ndrive with subpath and shareno when the file comes from a share. Folders must stay visible even though they do not match the type. The domain level and the group root are navigation entries, not files. The subpath must be relative to the share ("/Plans/budget.xlsx") and must not carry the domain prefix. I still need to check how the fake server maps a domain's share to its data directory. The test assumes works/files/Plans.

The test should set up a shared Plans folder holding an xlsx and a jpg. It opens the attach flow asking for documents (permissionfiletype=8) and walks group entry, domain, then Plans. It then checks that only one file is listed and that budget.xlsx gives the share download path with the right subpath and shareno.